In the record and goods list adapters, the ImageLoadingListener handed in by callers is stored and passed around under the name displayOptions. This is misleading: it is a loading listener, not a display-options object. Anyone reading a displayImage call could think they are configuring how the image shows when they are really attaching callbacks. The field and constructor parameter should be named for what they hold, the same way in all three adapters, with no change in behaviour.

Right now RecordMixedAdapter keeps an ImageLoadingListener in a field named displayOptions. Its constructor takes a parameter with that name, and getView passes it as the third argument to imageLoader.displayImage in two places: the active-record branch and the winner branch. The type is correct and the calls work. Only the name is wrong. displayImage has overloads that take display options and others that take a loading listener, so "displayOptions" points the reader at the wrong one. It also makes the wrong object look like the natural thing to pass.

I'm renaming the field and the constructor parameter to loadingListener and updating both displayImage calls. I'm not changing the type to real display options or adding another field, because that would change behaviour and touch every caller. I want a pure rename. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The getView branches, the URL building from storeId and goodsImage, and the text setters all stay as they are.

SimpleRecordAdapter and GoodsListAdapter use the same misnamed pattern, so I'm renaming them in the same pass to keep the three consistent. I'll search the project for any other displayOptions that is actually typed as ImageLoadingListener. Any caller that builds the listener in a local variable named displayOptions probably deserves the same fix, but that still needs a look. This needs no new test. Behaviour is covered if the adapters compile and still pass the supplied listener to displayImage for each row type, so that load callbacks fire as before.